The activity-result handling in the main editing screen is hard to follow. Its parameters are called `i` and `i2`, so a reader cannot tell which is the request code and which is the result code. The checks for a picked image (request 1) and a crop result (request 203) read as bare comparisons of unnamed ints. I want these parameters to have meaningful names, matching the cleanup going on in the neighbouring listeners and activities, with behaviour left exactly as it is.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards to super and then branches. `i2 == RESULT_OK && i == 1` sends a picked image to a 1:1 crop. `i == 203` unpacks `CROP_IMAGE_EXTRA_RESULT` and, when `i2 == RESULT_OK`, scales the cropped file to 600x600. Otherwise it compares `i2` against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Nothing is broken; the trouble is only readability. The positional names make it easy to swap the two codes when someone edits this later. Renaming them to `requestCode` and `resultCode` follows the framework's own signature, so it is the obvious choice over inventing something local.

I'll keep it a pure rename. Every comparison, the order of the conditions, the super call, the empty `else if` branch and the `cropResult.getClass()` call stay exactly as they are. Tidying those is tempting but would change behaviour, and that belongs in a separate piece of work. The parameters are local to this method, so no callers change. The companion renames in `ItemClickListener` and `StartActivity` are independent. The request code 1 sent by `ItemClickListener` still matches the check here. There is no new logic to test. A manual pass over pick, crop success and crop cancel should behave as it does today, and a build confirms every former use of `i` and `i2` now refers to the new names.